The "more pictures" screen is out of step with the shared helpers the rest of the app is moving to. It still calls the network check, HTTP fetch and app-state title field by their old names. It also implements the image-load callback with the unclear method names a() and b(). As a result it no longer lines up with the common networking, state and image-loading code. I want this screen to use the same helper names as the other activities, with no change in behaviour, so the app builds and there is one consistent way to check connectivity and fetch JSON.

This activity checks connectivity through NetworkUtil.isOnline in three places. It uses it to hide the banner ad, to decide whether a retry tap starts FetchMoreAppsTask, and to decide in setup whether to show the list area or the retry layout. The task fetches JSON through HttpClient.fetch from the com.http package. When the user picks an app, it stores the title in AppState.appTitle. The Picasso callback for each row's icon overrides a() and b(), and a() hides that row's spinner. Elsewhere the same ideas go by other names. SplashHomeActivity and CakeActivity call NetworkUtil.isConnected. The splash screen calls HttpClient.readUrl. CakeMoreActivity already calls HttpClient.getResponse and clears AppState.moreName and AppState.moreUrl.

The need is consistency. The shared helpers are settling on NetworkUtil.isNetworkAvailable, a network-package HttpClient with getResponse, and AppState.titleName. The old names this screen uses will probably stop resolving. For the icon callback, Picasso's Callback interface declares onSuccess and onError. I will override those, so the spinner-hiding logic runs in onSuccess, and onError stays empty as b() is now.

I considered keeping the old names as thin aliases in NetworkUtil and HttpClient so this file could stay untouched. But that keeps the isOnline/isConnected split that makes the codebase confusing. Renaming the call sites is simpler, and the sibling activities are doing the same. Each replacement is meant to be a straight rename. The same boolean still gates the same branches, and getResponse is still used inside the existing try block. So a failed fetch still leaves responseJson null, and onPostExecute treats null as nothing to add. The app-click handler still sets AppState.apiUrl and resets selectedFont and selectedColor to 0. The only difference is that the title goes into titleName.

The other callers need the same treatment: the splash, cake, "more" cake, my-photos and image-grid screens, plus whatever else still uses the old names. After the rename I want to confirm that nothing else still reads appTitle. A test should pin down several things. Offline, setup shows only the retry layout, and a retry tap starts no fetch. Online, the list area and scroll view are visible and the task runs. Tapping an app sets apiUrl and titleName from the JSON and resets the font and colour indices. A row's progress bar disappears once its icon loads.